Replacing a kid's watch from the device settings does not work end to end. A parent can open the replace flow, but after pressing pair nothing sends the replacement and waits for the new watch. The task that reads the watch's push reply also takes its result from the wrong parts of the notification, so success and the specific failure reasons come out wrong. Wanted: pressing pair sends the replacement, waits for the new watch on the same number, and then shows the done page or the fail page with the right reason.

In DeviceReplacementTask, when the reply has a notification response, the code currently branches on hasError() of the notification request. It then reads the payload through a member called gizmopalMdn, whose name is unclear and probably does not hold the band's answer. For a CommandResponse it masks command.data.value with MASK_REGISTER_ERROR, and on success it picks PRIMARY1 or PRIMARY2 from isFirstRegistration(). I switch all of these reads to the notification request's response member. The branch becomes hasResponse(), the error bits come from command.config.value, and PRIMARY1 versus PRIMARY2 comes from isResponseRequired(). The mapping itself stays the same. Register-error codes are compared only on the masked bits, and an unmatched code keeps FAILED. A PairingResponse maps only the listed fail reasons, any other type of response stays FAILED, and the failure is still logged before the state is returned. I am keeping the edit to the accessors rather than restructuring the method, so the existing state mapping keeps working.

The task also needs something to run it. ReplaceDeviceActivity registers pages for prepare, done, fail and support, but there is no processing step between prepare and the outcome. I add a processing page. When it is left, it clears the pager history and starts the task with the title number, the kid profile, the parent's number and a small callback holder, and it opens the fail tab if the replacement fails. Back is ignored while the replacement runs. The activity should look up device data by profile id, since it receives a kid id, and the prepare page's click listener type changes with this. What the task does with the callback once it finishes still needs a look.

A test should drive the real path. It opens the devices tab, opens the first device's settings, presses the tertiary button to open the replace flow, and presses pair. The backend's watch then answers pairing on the kid's number, and the test checks the outcome. Because that run also loads remote app settings, clearing the cached settings timestamp moves into the shared setup.